Tests that drive checkout and payment still let the pay gateways' requests go out to the real payment hosts named in the code. Every test that starts the local backend should keep those requests away from the outside world, even though the backend does not serve them.

Backend.start() starts a BackendServer on a free port, points ApiInvoker at its base URL and logs out any session left by an earlier test. The payment code does not go through ApiInvoker. It goes through HttpFetcher.httpGet, which opens whatever absolute URL it receives. A checkout test like the new OrderCheckoutTest, which submits an order and goes on to the pay page, could therefore reach the real gateway hosts.

HttpFetcher is gaining a static gateway base. When it is set, the request keeps its path and query but swaps its scheme, host and port for that base. I set the base to 127.0.0.1 plus server.getPort() inside start(), so every test gets it without doing anything. The server does not serve these paths, so those calls probably fail, but they stay local. This beats rewriting each URL constant. start() runs before every test and sets the base fresh each time, so a stale port is not a concern. I am leaving it set after stop. A test should show that a pay request lands on the local port rather than on the host the code names.